Mappers that build a FeedbackUiModel for the charge-at-meal-selection feedback drawer pass the same fields under different names. Some use headerText/illustration/footerText/buttonText/feedbackStyle, others use title/cover/ctaTitle/cta. Every mapper should fill the model through one consistent set of parameter names.

DefaultFailureMapper builds a FeedbackUiModel with the DEFAULT_ERROR type, the header, subtitle and button-title strings, the ic_404_dishes drawable, a contained button and the classic style. It names those arguments headerText, illustration, footerText, buttonText and feedbackStyle. The decline and refund mappers use title, cover, subtitle, ctaTitle, cta and feedbackStyle for the same slots. The model's constructor is being settled on header, image, subtitle, buttonTitle, buttonType and style. So every mapper, this one included, has to switch to those names, or it will probably stop compiling.

I am only renaming named arguments here. The string keys, the drawable, FeedbackCTAButtonType.BUTTON_CONTAINED and FeedbackStyle.CLASSIC stay as they are, so the output should be identical. I also want to check that the drawer's binding code and any tests that read these properties are updated. A test should confirm that DefaultFailureMapper.apply still returns DEFAULT_ERROR, the expected strings, the image, the contained button type and the classic style.